The landscape width in AdVideoViewHolder falls back to a bare -1 when there is no sizeProvider, and a comment has to explain that this means MATCH_PARENT. The fallback should state its intent directly, so readers don't need to know the framework's sentinel values.

In the landscape branch, the bind code takes its width from sizeProvider.get() when a provider exists. Otherwise it uses -1. It compares that value against lp.width and only reassigns the layout params when they differ, so rebinds don't trigger needless layout passes. The -1 is correct, since it is MATCH_PARENT's value, but it is a magic number. The comment exists only to decode it. The same literal shows up in several other call sites that pass -1 and -2 to addView and to LayoutParams constructors, so I'm doing the same replacement across those files too.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and not FrameLayout.LayoutParams.MATCH_PARENT, even though lp is a FrameLayout.LayoutParams. The constant is defined on ViewGroup.LayoutParams, and that keeps it consistent with the other call sites. ViewGroup probably needs an import here, so I'll check. The comment shrinks to just describe the fallback. Behaviour doesn't change, because the value and the lp.width != width comparison are identical. Any check should confirm that landscape without a provider still produces a match-parent width and that rebinding with the same width leaves the params untouched.